Two JDBC features do nothing today. First, `CREATE UNIQUE INDEX` produces an ordinary index. That index does not reject duplicate keys, and it is not reported or stored as unique. Second, the `readOnlyMode` setting, whether given as a connection property or set on the data source, does not stop writes. Both should behave as users expect. A unique index should refuse repeated data, and a read-only connection should refuse changes.

At present the `createIndex` override takes a boolean it names `autoincrement`, and it passes that value straight to `writeIndexes`. Nothing turns a UNIQUE request into an index type that `createIndexes` would check for repeated keys. As I read it, that boolean probably already carries the UNIQUE flag from the parser, and only the name hides this. I will rename it to `unique` and forward it unchanged. I will also raise each `IndexDefinition`'s `dataType` to at least 2 when the flag is set. Type 2 is what makes existing data be checked for duplicates and the index be written as unique. Using Math.max keeps any higher type the definition already has, such as a primary key, instead of overwriting it.

For read-only mode, the constructor already builds the `AccessHandler` last, after every file option has its final value. Right after that, I can copy `_dbfPars.isReadOnly()` into `session.readOnly`, and `CachedStatement` then refuses everything except SELECT. The data source also has to forward `readOnlyMode` into the connection properties, the same way it forwards `soloMode`.

Tests should check the following:
- A unique index shows NON_UNIQUE false and is unique when read back through Jackcess.
- A duplicate INSERT fails.
- Creating a unique index over repeated data fails with "repeat data".
- Both ways of enabling read-only mode reject an INSERT with a "read-only mode" message and leave the rows unchanged.